The layout modifier nodes, MinSizeModifier among them, subclass the unclear base `androidx.compose.ui.e.c`, and their measure signatures rely on terse type names. That makes the code hard to read and hard to check against the Compose API. They should extend the real `Modifier.Node` and use the proper layout types.

MinSizeModifier currently extends `androidx.compose.ui.e.c` and implements `CompositionLocalConsumerNode` and `androidx.compose.ui.node.e`. Its `b` measure method already returns `MeasureResult` and takes a `MeasureScope`, but the file has no imports for those types. It checks `T1()` together with the `LocalMinimumSizeEnforcement` composition local. I want the base class to read as `androidx.compose.ui.Modifier.Node`, and I need imports for `MeasureResult`, `MeasureScope` and `Placeable` so the measure body resolves.

I am doing this as a rename sweep across the sibling nodes at the same time: FractionalFillModifier, BlockGraphicsLayerModifier, OffsetModifierNode, PaddingNode3, OrientedLayoutNode, TextModifierNode2 and LayoutModifierImpl. That keeps them consistent, so no file is left pointing at the old base. I leave `androidx.compose.ui.node.e` and the method names like `b` and `T1` alone, because renaming them would mean touching every caller. Behavior must not change. A test should confirm that the class still compiles, and that the minimum size is enforced only when the node is attached and the local is true.